On the quote card with the 道德, 读书 and 时间 tabs, the 道德 label is expected at size 21 while 读书 uses 20. The 道德 label should use 20, matching 读书, and the view's test should expect that value.

The test loops over the three tabs (cl_dd, cl_ds, cl_sj). For each one it checks the first quote, the label text ("道\n德" and so on), the circle views and an entry from a sizes array. That array currently expects 21 for the 道德 tab, 20 for 读书 and 21 for 时间. I read it as probably the label's text size after each tab is tapped, but I'll confirm against the assertion body. Changing the 道德 value in the view alone would leave this test failing on the first tab, so the expectation has to move from 21 to 20 together with it.

I'm keeping 时间 at 21 and leaving the quotes, label texts and circle checks as they are. The test should still cover all three tabs, so that a size change on one tab cannot mask a mismatch on another.